Several Robolectric test classes each carry their own copy of small helpers: getting a RecyclerView row once it is laid out, reading a TextView's text from an activity or view, and finding the next started activity of a given class. The copies have drifted apart, with different timeouts, layout handling and intent-draining rules. They should come from one shared place, so tests behave the same and fixes apply everywhere.

CelebrityTest defines its own public static row, which measures the list, lays it out at 1080×6000 and polls up to 10_000 ms. It also defines a text that takes an Object and branches on whether it is an Activity. AdsTestSupport has a weaker row that only polls for 5_000 ms without forcing a layout. ExamScreensTest and NearbyPlacesTest each keep a private text(Activity, int). Activity-start lookup differs too. AdsTestSupport drains every start and keeps the last match. NearbyPlacesTest reads from shadowOf(from) and not from the application. I want these helpers in AppTestSupport, which is already the shared base, and I keep the stronger measure-and-layout version of row. I replace the Object-typed text with two overloads, one for View and one for Activity, so the casts are checked at compile time.

For the starts, a nextStarted that stops at the first match and returns null fits both advanceUntilStarted and the callers that assert. AdsTestSupport.started changes meaning from "last" to "next" match, so its doc comment needs updating. Each test file then static-imports row and text and drops the imports it no longer uses, such as TextView here. The existing celebrity, ads, exam and nearby tests must still pass, especially those that start several activities in a row.